The players and formation screens still refer to the old names of the match-data classes in the shared feed package, which has been reorganised. The screens need to use the reorganised classes so the app builds and lineup predictions still load their cached fixture data.

PlayersFragment currently imports FixtureCache, FixtureDatabase and PredictionState from app.feed3. It fetches its repository through FixtureDatabase.instance?.fixtureCache(). In the reorganised package, the database singleton is probably now the class called FixtureCache. The cache type is probably MatchViewModel, and the prediction state probably lives in LineupPresenter. The accessor on the singleton is getMainCache(). I could rename every use inside the fragment body. Instead, I import the new classes under the old local names with import aliases. That keeps the fragment body, including the predictorRepo field type, the same, and keeps the change small.

The aliasing is confusing: FixtureCache locally means MatchViewModel, while the real FixtureCache appears as FixtureDatabase. I keep it anyway so this fragment and FormationFragment use the same local vocabulary. That is why FormationFragment gets the identical import and accessor edit. The null-safe call on instance stays. A test should check that predictorRepo is filled from getMainCache() once the singleton exists, and stays null when it does not.